Several screens, this detail screen among them, build click and text-change streams with a homegrown observable wrapper and import a custom main-thread scheduler helper. Everywhere else the app uses the standard RxJava Android components, so these pieces are a separate, harder-to-maintain path. Views should expose clicks and text changes through the standard Rx view-binding library and the stock Android main-thread scheduler. The throttling and search behaviour users see must stay the same.

In this activity, the search field's text stream is built as `new SourceObservable(1, editText)`. Its value then feeds a timed operator on the computation scheduler, set up with the `TimeUnit.MILLISECONDS` and scheduler null checks. The favourite icon in the toolbar uses `new SourceObservable(0, toolbar.thirdIcon)` throttled to the first click every 3 seconds. From these uses, kind 0 probably means view clicks and kind 1 means text changes. The integer switch says none of this, and the wrapper is one more piece of code we own. The straightforward fix is `RxView.clicks` and `RxTextView.textChanges`, which do exactly these two jobs. I'll also swap the `app.scheduler.Schedulers` import for `AndroidSchedulers`. Any remaining `Schedulers.getScheduler()` use in this file then needs a look so it becomes `AndroidSchedulers.mainThread()`.

The subscriptions stay as they are: the same `throttleFirst(3L, TimeUnit.SECONDS)`, the same `LambdaObserver` with `ImageHistoryCallback`, and the same downstream chain on the text stream. Only the source changes. One edge case needs checking. `RxTextView.textChanges` emits the current text as soon as it is subscribed. If the old wrapper did not, an empty query could now go through the pipeline on screen start, and I'll confirm the downstream handler tolerates that. `RxView.clicks` installs its own click listener, so no other listener should be set on `thirdIcon` afterwards.

The same migration applies to NoteEditorActivity's send icon (2-second throttle), and ContentEditorActivity and MarketMenuViewModel move their `observeOn` calls to the Android main thread. A test should check that repeated favourite taps within 3 seconds produce one callback, and that typing in the field still reaches the search handler after the delay.